The date helper used by the date pickers and publish forms is called "get millis", and the local variables that hold its result are named `*_millis`. The code, however, compares and sends those values as seconds. The names contradict the values, which invites a wrong "fix" to units. The helper and the variables at every call site should be named for seconds, with no change in behaviour.

In the `iv_ok` handler, `select_millis` comes from `CommonUtil.getMillisFromDate(select_date, "yyyy-MM-dd")`. It is compared with `now_millis`, which is `(new Date().getTime() - 24*60*60*1000) / 1000`, a count of seconds. The surrounding comment already says both must be in the same unit, so the helper probably returns epoch seconds despite its name. The same value becomes `start_date`, which is sent through `publish_find_gongtou_edit(5, start_date)` when `type == 2`. The other fragments (EmployWorkerFragment, MaterialNeedFragment, YuyueFindWorkFragment) use the same pattern. The mislabel is the whole problem. Someone reading "millis" could multiply `now_millis` back up or divide the helper's result, and that would break the check or change what reaches the server.

I could make the helper really return milliseconds and scale at each use, but that risks changing the payloads. So I rename the helper to `getSecondsFromDate` and the locals to `*_secs`, and I leave the arithmetic and the strict rejection condition (`>=` together with `!=`) exactly as they are. The helper's own definition in CommonUtil, and any callers beyond these fragments, still need a look so the project compiles. A test should parse a known "yyyy-MM-dd" date and assert that the helper returns epoch seconds. It should also check that today's date still passes the picker check.